When shared storage is unavailable, the check for the delivered expansion (OBB) file should not go on as though an OBB folder exists. It should simply report that the file is not there. Then the download screen can carry on with its usual not-delivered path instead of misbehaving.

Right now expansionFileDelivered looks up the version code from the package manager. It then builds the path to main.<versionCode>.<package>.obb straight from getObbDir() and returns whether that path is a file. getObbDir() can return null when shared storage isn't available. The File is then built with a null parent, so the lookup no longer targets the app's OBB folder at all. That is the wrong question to ask. With no OBB folder, nothing can have been delivered, and the answer should plainly be false.

I'll fetch getObbDir() once at the top, return false if it is null, and reuse the same value when building the path. That avoids a second call that could disagree with the first. Checking first also skips the package-manager lookup when there's no point to it. The NameNotFoundException branch already returns false, so the two ways of failing agree. A test should pin down that a null OBB dir yields false, and that a real file in a real OBB dir still yields true.